The test host's worlds are empty layers with no ground, so the Hell tests pass against heights no real server would ever produce: a plinth top of -14 and gatekeepers at -13. The host should give planets the ground their own land features would make, as a real Other World does. The Hell expectations then need to match that ground, so the tests check placement the way players will actually meet it.

Right now the Hell probe reports "site free, plinth top -14". The gatekeepers test teleports Dev to 0.5, -13, -600.5 in dragonminez:otherworld and expects Goz at 2 -13 -601 and Mez at -2 -13 -601. Those numbers only make sense over a void: the plinth and the keepers sit at whatever height an empty chunk gives. Once the host lets the administration's feature lay Hell's land as chunks are made, the probe finds real ground and reports a plinth top of 40. The gatekeepers then stand one block above it, at 41. The other tests move the same way: the vehicle cube now builds at 63 instead of -64, and the hand-laid Namek floor is no longer needed.

I'll change only the expected heights and Dev's teleport Y, to 41, so he stands on the plinth. I'll leave the x/z offsets and the "placed" wording alone. The checks for a missing quarter and a wrong liquid don't depend on height and stay as they are. The test should pin down that the probe reads the generated plinth top of 40 and that both keepers land at y 41, so it fails if Hell ever falls back to an empty layer. I still need to check that the prison build's block count doesn't shift with the new ground.